In 12-hour time display, the measurement date and time screen sometimes opens with PM unavailable, for example on a day before today when the current time is in the morning. An afternoon time on an earlier day then cannot be entered. PM should be offered whenever an afternoon time on the chosen day would not be later than the allowed latest time.

When the time picker is not in 24-hour view, the screen enables PM on mTimePicker only if the initial hour is 12 or later. That ties PM to the hour the screen opens with, not to the limit in mMaxDateCal. If the screen opens on an earlier day with a morning hour, PM stays disabled, so afternoon times on that day cannot be picked. The date listener probably already decides PM by the limit, so opening the screen disagrees with it.

I want to use the same rule here. I clone mTempCalendar, set it to 12:00 on the chosen day, and enable PM when that noon is not after mMaxDateCal. I keep the existing hour >= 12 check as well. The result: any earlier day gets PM, the limit day gets PM only if the limit is noon or later, and a limit of exactly 12:00 counts as allowed. I should check that the listener's comparison matches this at the boundary. A test should pick a past day, enter an hour, and check that the stored event keeps the chosen day and hour.